When a comment is deleted in the comment dialog, the local list sometimes drops the wrong row. This happens when the list has changed between opening the menu and the delete succeeding. The comment that was actually deleted on the server should be the one that disappears from the list.

Today the delete success callback calls commentListBean.remove(position). Here position is the adapter index captured when the menu was opened. Between that moment and the callback, commentListBean can change. It could be refreshed, paged, or have another row removed. The stale index then points at a different comment, or past the end of the list. So the UI can hide a comment that still exists, while the deleted one stays visible.

The request already knows avatarCommentId, so I match on that instead. I walk commentListBean, compare each entry's getAvatarCommentId() to avatarCommentId, remove the first match, and break. The getter returns a Long, so I null-check it before the comparison. If no row matches, nothing is removed. I then still call setNewData(commentListBean, 0) as before. The header count is still not updated, as the comment notes.

A test should open the menu, change the list, then complete the delete. It should check that only the row with the deleted id is gone.